The audio note list adapter is called WeldeVikAdapter. That name says nothing about what the class does, and it makes the audio note code and the rename dialog hard to follow. Give the adapter a name that states its purpose, and have every reference use that name. Behaviour must not change.

AudioNoteClickListener holds a reference to the adapter, a position and a mode. Both the constructor type and the mode comparison point at WeldeVikAdapter, and so does the shared companion field selectedNote that the listener writes after each click. If the mode is MESSAGE_PREVIEW, the click calls showOptions; any other mode opens the note through showAudioNoteForNoteID. The only problem is the class name. It is unclear, and it also turns up in RenameDialog, AudioListFragment, the view holder's KDoc and the getAllWeldeVik accessors. In this file I only change the three references to AudioNotesAdapter. Everything else stays the same, including the position being fixed at bind time.

I am doing a plain rename and not adding a typealias. A typealias would leave the unclear name in use. Every caller also has to change: the imports and usages in RenameDialog, the adapter field and list field in AudioListFragment, the model accessors, the this@ labels inside the adapter, and the KDoc. The photo adapter gets the same kind of rename to PhotoNotesAdapter. No test needs new behaviour, because this is a refactor. A compile step and the existing click and rename tests should show that selectedNote is still set on both click paths.